On the home screen, a section row whose view gets reused for another section can show the wrong state: an empty section may show the previous section's items, and a full section may keep the "empty" placeholder. Each row should always reflect its own section.

The home list has three rows. Row 2 is empty and shows home_one_row_empty_holder; rows 0 and 1 have items in an inner home_one_row_rec list. The row adapter's bind step probably only sets whatever the current section needs. It likely shows the empty holder when there are no items, or attaches an inner adapter when there are, and never undoes the other case. A RecyclerView.ViewHolder keeps its earlier state, so a reused view can carry the last section's content or placeholder. The fix belongs in that bind: set both branches explicitly. For an empty section, show the holder and clear the inner RecyclerView's adapter. For a full section, hide the holder and attach items.

Scrolling cannot reliably force reuse in Robolectric. So the test uses a helper in ServerTestCase, rebind(list, from, position), which binds row from's view to another position. Binding row 0's view to position 2 should show the placeholder with a null inner adapter. Binding row 2's view to position 1 should hide the placeholder.